The cart fragment sends its refresh broadcast from five places: the empty-order icon click and several message-handler branches (cases 4, 10 and 99 among them). Each place first declares a throwaway Intent local with an inconsistent name (it, it1, it2, it3, it32) and then broadcasts it. The clutter makes the handler harder to read and invites name mix-ups. I'd like the code tidied with no change in behaviour, so every one of these spots sends exactly the same broadcast it does today.

Right now each broadcast site in BuyCartFragment creates a named Intent with an empty action string and passes it straight to getActivity().sendBroadcast. This happens in the onClick branch for R.id.iv_me_buy and in several branches of the message handler. None of these locals is used again. They exist only because of copy-paste, which is why the names drift and one of them, it32, even lacks spacing before the equals sign. Inside a switch, case labels share one scope, so each copy needed a new name to avoid a clash. That is probably how the numbered names appeared. I'll inline the construction at every site, which removes the locals and the scope problem along with them.

I'm deliberately not pulling this into a helper method or a shared constant in this pass. An inline call is the smallest edit that removes the noise without adding a new name to the file, and a helper can come later if the action string ever gets a real value. The empty action string stays exactly as it is. Whatever receivers rely on it, if any, still need a look, but that is outside this cleanup. Nothing else in the file has to change: the surrounding calls (notifyDataSetChanged, startActivity, loadCart, the Toast) keep their order. A test, if any, should only confirm that each path still triggers one broadcast at the same point.